Two problems with sect protection domes. First, a summoned creature is stopped at the shell of a dome that would let its owner through, so summons cannot follow their owner into domes the owner is permitted to enter. A summon should be allowed wherever its owner is allowed. Second, the mod's own flying spell carriers pass through the shell unchecked. These are flying swords, ice swords, sword auras, Sky-Splitting auras, Heaven-Piercing cones, palm thunder orbs and wind blades. Without a fix, people sheltering inside can still be hit. The dome should stop these carriers at its shell the way it stops ordinary projectiles, and the core should pay for each hit once.

Right now the barrier-crossing search builds a box around the start-to-end segment, widened by the reach plus one. For each dome that box intersects, it skips the dome when the actor is non-null and `dome.permits(level, actor)` holds. A summon is its own entity, so a dome that admits its owner still blocks it. The occupancy rule `canOwnedSummonOccupy` already says a summon carries its owner's leave, and the crossing check should agree with it. I'll resolve the ruling actor through `SummonOwnerRules.rulingActor(actor, level)` once, before the loop. Then I also skip a dome when that ruler is non-null, differs from the actor, and is permitted. I'm not replacing the actor check: a non-summon actor stays permitted on its own terms. The identity guard avoids asking the same question twice. A null actor still passes the null-safe paths.

The projectile sweep keys on `isBarrierProjectile`, which today is just `instanceof Projectile`. Our spell carriers fly like projectiles without extending that class, so the sweep never sees them. I'll widen the predicate to name the same set the projectile countermeasures already size and reflect. That is better than giving them a shared marker, since the predicate is the one place the sweep consults. I still need to check that each of these carriers reports a barrier damage equivalent and can dissipate at the shell, because the sweep will now treat them as barrier projectiles.

A test should launch a Sky-Splitting aura from outside a generated sect array toward a zombie standing inside. It should then assert three things: the aura dissipates or is removed, the zombie's health is unchanged, and the core's qi drops by exactly one hit's cost, computed from `getBarrierDamageEquivalent` and `sectProtectionQiPerDamage`.